The coroutine classes behind the security screen's ad display, the speed test flow, the scan detail ad delay and the full-screen ad resume check depend on helpers with unclear short names. Examples are a base class `e8.i_2`, an interface `k8.p_2`, and calls such as `d9.l_2.f`, `d3.l6_2.e` and `v8.g_2.b`. Nobody can tell from reading them what they do, so the suspend logic is hard to review or change. These classes should be written against the standard Kotlin and kotlinx.coroutines APIs, with exactly the same runtime behaviour.

`SecurityShowAdCoroutine` is a hand-written suspend state machine. It extends `e8.i_2` and implements `k8.p_2<Object, Object, Object>`. On each resume it calls `d9.l_2.f(obj)`, and it suspends through `d3.l6_2.e(j, this)`, where `j` is `8000 - (elapsedRealtime - scanStartTime)`. At the end it calls `v8.g_2.b(scope, null, 0, new SecurityShowAdCoroutine(...), 3)`.

From the call sites I read these roles. `i_2` is the suspend-lambda base and `p_2` is a two-argument function type. `l_2.f` checks the resumed `Result`, `l6_2.e` is `delay`, and `g_2.b` is `launch` with default arguments. The trailing `3` looks like a default-argument mask covering context and start, which the `null, 0` placeholders support. So the direct calls are `SuspendLambda`, `Function2`, `ResultKt.throwOnFailure`, `DelayKt.delay` and `BuildersKt.launch`.

When calling `launch` from Java I have to pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are what the mask probably stood for, and I should confirm that before relying on it. I could keep thin wrappers around the unclear helpers instead. That would leave two names for the same thing, and the mask convention would still confuse anyone reading the call. Calling the library directly keeps one vocabulary across the code.

The same substitution is needed in `CompletionCoroutine`, `StartUploadCoroutine` (whose `withContext(Dispatchers.getIO(), ...)` call goes through `v8.g_2.d`), `ScanAdDelayCoroutine` and `HookFullScreenCallback.ResumeCheck`. The change must also cover any other classes still using these helpers, and imports that become unused should be dropped.

The state machine, labels, `DebugMetadata`, the `j > 0` branch and the self-relaunch at the end stay exactly as they are. I am only swapping names here; the relaunch deserves its own look later.

A test should pin these things down:
- With less than 8000 ms elapsed, the coroutine suspends once at label 1 for the remaining time.
- With 8000 ms or more elapsed, it skips the delay.
- A failed `Result` passed on resume still throws.
- Launching goes through the lifecycle scope with default start.